The makeup category row binding, like the other item and fragment bindings, is built on a homegrown binding base class and utility, plus a category item type, that the rest of the project is moving away from. I want it to sit on the standard AndroidX data binding library. The item type should be the one from the app's color package. Inflating, binding and setting an item must behave exactly as before.

Today AbstractMakeupCategoryBinding extends a local BaseBinding and calls BindingUtil.getDefaultComponent() in inflate, throwing the result away. bind casts the result of BaseBinding.bind(obj, view, LayoutIds.item_makeup_category), and the item field and abstract setItem use colors.MakeupCategoryItem. Sibling bindings are moving to ViewDataBinding and DataBindingUtil: the color binding, the select-color binding, the look item binding and the generated MakeupCategoryBindingImpl. That implementation now takes a DataBindingComponent, calls ViewDataBinding.mapBindings, and overrides setItem with app.colors.di.MakeUpCategoryItem. So this abstract class has to match, or the override and the super constructor call will not line up.

I keep the migration narrow. I swap the base class and utility for their androidx.databinding equivalents, use the same static bind entry point, and change the item type to MakeUpCategoryItem in both the field and the abstract setter. I keep the oddities as they are. inflate still takes a View, still discards the default component and still passes a null component, because callers depend on those signatures and the other bindings keep the same pattern. I probably need to check the remaining callers that still pass the old MakeupCategoryItem, and any adapter code that references BaseBinding. A test should bind an item_makeup_category view and get back a non-null AbstractMakeupCategoryBinding. It should also check that setItem stores the item, and that a view with the wrong layout is rejected by the layout check.